The runnable that toggles view visibility for the draft box, the mail center drawer and the mail center screens is cluttered. It reads values it never uses, casts bindings that are already the right type, and types the draft fragment as a plain base fragment only to cast it again. The same clutter shows up in the other mail action runnables and listeners. I want this class cleaned up so each branch reads plainly, with no dead reads or needless casts. On-screen behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

Right now `run()` switches on `mode`. Mode 0 is the draft box, mode 1 is the mail center drawer, and the default branch is the mail center. Each branch casts the stored `BaseFragment` to its concrete fragment, null-checks it, fetches the binding and toggles `mustRecyclerView`, `mustSearchAny`, `mustReadAny` and the related views. Along the way each branch reads a `$stable` field into a local nobody uses. The drawer and center branches also copy `MailSessionHolder.executor` into an `ExecutorService` local and `FolderType.INBOX` into another local, and neither is used. The inbox test itself compares `curFolderName` against the literals "INBOX" and "收件箱", so those reads do nothing.

The casts are the other noise. Each `getBinding()` result is cast to `FragmentDraftBoxBinding`, `FragmentMailCenterDrawerBinding` or `FragmentMailCenterBinding`. In the draft case the fragment is cast to `DraftBoxFragment` but stored back into a `BaseFragment` variable, which is why the binding cast is needed at all. The sibling classes, such as `MailCenterScrollRunnable`, `MailCenterFolderRunnable` and `MailItemClickListener`, are being reworked to call `getBinding()` on the concrete fragment with no cast. That only compiles if each concrete fragment's `getBinding()` already returns its own binding type, probably through a typed base class. I'll follow the same pattern here so the whole package reads consistently.

I could keep the `BaseFragment` local in the draft branch and keep the cast. That leaves the odd reassignment in place, which is exactly what makes the branch hard to read. Typing the local as `DraftBoxFragment` removes the reason for the cast. Dropping the `$stable`, executor and `FolderType` reads then lets the `FolderType` and `MailSessionHolder` imports go. The `ExecutorService` import probably becomes unused once the executor locals are gone, so it needs a look as well.

One edge case needs care. Reading `MailSessionHolder.executor` or `FolderType.INBOX` is a static field access, so it can force class initialisation at that moment. If anything relied on the holder being initialised when this runnable first runs, dropping the read would shift that timing. The existing comment says the holder only opens the page's folder later, on the mail executor, and this branch only reads `curFolderName` from the fragment. So I expect no dependency, but I'll check the holder's static setup before assuming so. The `$stable` reads look like plain constants and should carry no such risk.

Nothing else in the branches changes. The inbox check stays the same two-literal comparison. The drawer still rebuilds its title through `SpanBuilder.build` with a `FragmentCallback` of code 14, sets it on `unreadSizeText`, and calls `setContentShown(true)`. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls stay as they are, so null-handling behaviour is untouched. The other action runnables in the package get the same treatment in parallel, including their comments that refer to refresh-layout methods.

A test should pin down behaviour per mode, not structure. For mode 1 and the default branch, it should cover `curFolderName` set to "INBOX", to "收件箱" and to some other folder, and check that the read-all view's visibility differs only for the non-inbox case. In mode 1 it should confirm the title text is set and `setContentShown(true)` is recorded when content becomes visible. For mode 0 it should assert the recycler, search and empty views end up with the same visibility as before. Since this is a pure cleanup, matching the old outcomes for each mode is the whole acceptance criterion.